The course record screen is handed chapter, video and question progress counts as text, even though the API sends them as numbers. Progress figures such as completed chapters out of the chapter count should come through as numbers, so that screens can compare them and compute progress without parsing text.

In the nested data class of CourseRecordBean, completeChapters, chapterCount, completeVideos and completeQuestions are declared as String, with String getters. videoCount and questionCount right beside them are already int, so the same record mixes types for the same kind of count. Any caller that wants "3 of 10 chapters" or a progress ratio has to parse strings, which breaks on an empty or odd value. I am changing these four fields and their getters to int to match the numeric siblings. Keeping Strings and converting at the call site would repeat parsing everywhere and leave the model out of step with the other count fields.

Gson should fill an int from a JSON number, and probably from a numeric string too. If the field is absent, it stays 0. Every caller of getCompleteChapters, getChapterCount, getCompleteVideos and getCompleteQuestions now gets an int, so setText calls need String.valueOf and any existing parsing can be removed. All usages still need a look. A test should deserialize a sample response and check that the four values come back as the expected integers.